The chat's deep-think and search toggles are written through a store's prefs object. The store now keeps these values in MMKV, so writes and the initial reads should use the same store. That way the toggle state persists and is restored consistently. The SessionDataRepository in use across the app should be the shared one.

Right now SearchToggleHandler writes the toggle with repository.store.prefs.putBoolean("key_search_enabled" / "key_r1_enabled"), and only then sets the matching MutableStateFlow. It imports SessionDataRepository from a package named repository. The repository the rest of the chat code now depends on lives in app.chat.data. It seeds both flows from store.mmkv.decodeBool with a default of false. If the handler keeps writing to prefs, the value it stores would probably not be the one read back on the next construction. So I switch the import and write with store.mmkv.encode under the same keys.

I keep the ordering, key first and flow second, because the comment and the repository's doc depend on observers never seeing a value the store lacks. A test should toggle each flag and rebuild the repository on the same store. It should then check that the flow starts at the toggled value, with false when the key was never stored. The other users that imported the old SessionDataRepository locations already use the new import.